Push messages from Firebase never show up on phones running Android 8 or later. The service builds a notification for the "MyFirebaseChannel" channel, but nothing is ever posted there. Users should see the message's title and body as a normal notification on all supported Android versions. Without it, push notifications go unnoticed on most current devices.

Today showNotification builds a NotificationCompat notification with the channel id "MyFirebaseChannel", a small icon, the title, the body and auto-cancel. It then posts it through NotificationManagerCompat with the fixed id 101, so each new message replaces the last. The existing comment already says the problem: on Android 8 and later the system drops a notification whose channel was never created. Nothing in this method creates that channel, so it is silently discarded.

I'll create the channel right before notify, using NotificationChannelCompat with the same id, default importance, and the app name as its visible label. Creating it on every call is fine because recreating an existing channel is effectively a no-op. The compat API also skips the work below API 26, so no version check is needed. Doing it here instead of at app startup keeps the fix in one place and covers messages that arrive before any screen opens. A test should deliver a message and check that a notification with id 101 is posted, with the same title and body, on a channel named after the app.